In the rename dialog, a failed save leaves the diagram labels showing the new names that never got saved. The error is only logged and the dialog closes anyway, so the user never learns the rename failed. The labels should go back to the old names, the error should be shown to the user, and the dialog should stay open.

Right now, when `ServiceUtil.saveProperties` throws `ServiceException`, the catch block only calls `LOGGER.error`. The existing comment says `didSave` stays false and the dialog still hides. Probably the diagram labels were already updated through `renameData` before the save, so they now show a user name or standard name that was never stored. The fix goes into that catch block. If `didSave` is still false, I restore the labels through `renameData.updateUserName(originalUserName)` and `renameData.updateStandardName(originalEnumMemberId)`, show the error with `Dialogs.displayError` on `CCTApplication.getFrame()`, and return early so the code that hides the dialog does not run.

I only revert a field if it actually changed: the user name is compared with `equals`, the enum ID with `!=` since it is a primitive comparison. I guard on `renameData` being null, because it may not always be present. The `didSave` check matters because an exception thrown after the save succeeded, for example in the system-node handling, must not undo labels that are already persisted. The comment above `didSave = true` needs updating to match. A test should make `saveProperties` throw and then check three things: the labels revert, an error is shown, and the dialog stays open.